The invite screen's share sheet has an email button (shareemil), but the invite test never taps it. The test covers the SMS share and then Weibo, so the email share path has no coverage. Add a check that tapping email carries the invitation through to the Email platform, so a broken wiring would be caught.

In InviteTest the share sheet is exercised one button after another. After a share shows the "分享成功！" toast, the test taps R.id.sharedx and waits with awaitShared for ShortMessage.NAME, then moves on to Weibo with its authorize and preview steps. The email button, R.id.shareemil, sits on the same sheet but is skipped. If the screen handed email to the wrong platform, or to none, no test would fail.

The cheapest check that fits is to follow the SMS step with the same pair of calls: tap R.id.shareemil, then awaitShared(Email.NAME). Email is a system share like ShortMessage, so it probably needs no authorize or preview step the way Weibo does, but I still need to confirm how awaitShared recognises a share for Email. The only other edit is importing cn.sharesdk.system.email.Email. The new step should pin down that the email tap reaches the Email platform by name, and it must come before the Weibo steps so their dialogs do not get in the way.